Three Robolectric test classes for the course screen each carry their own private copy of the same "open the course from the home drawer" helper. The copies have already drifted: one accepts a course id, the others do not. I want a single shared way to reach the course screen, with an optional course id, so every course test opens it the same way and later fixes land in one place.

Today CourseActionsTest has a private openCourse(mobile, courseId) that calls openHome, lays out R.id.drawer_recycler, clicks the "Physics Crash Course" entry and takes the next started intent. If a courseId is given, it puts it as OnlineBatchDetailActivity.PARAM_COURSE_ID, then hands the intent to this file's local open(intent). CourseOverviewFragmentTest and CourseContentTest repeat the drawer walk without the id. They build OnlineBatchDetailActivity themselves and wait until tv_course_name is non-empty. The duplication exists because openHome already lives on the TestClassplusApplication companion, but nothing higher-level sits beside it.

I will put openCourse on that companion next to openHome and await. It keeps courseId as an optional parameter defaulting to null, so callers that never needed it are unaffected. It also does the build-and-wait step itself, ending once the course name shows. In this file I drop the private copy and import openCourse in place of openHome. The local open(intent) stays because other tests here probably still use it. The RecyclerView, TextView and shadowOf imports here may no longer be used and need a look. I add no new test. The existing course tests, including those that pass a courseId, should still pass and confirm the shared helper behaves like the old copies.